The `invoke` parameter in `ResultMapper` and the sibling Function1 routers across the app is called `obj`, which says nothing about what it holds. Rename it to a clearer name, consistently across these classes, so the dispatch code is easier to read and maintain.

Right now `ResultMapper.invoke` takes `Object obj` and switches on `kind`. Kind 0 casts `obj` to `List` and passes it with the target to `PlayerChoiceActivity.onFoursomesLoaded`. Kind 1 casts it to `HandicapInfo` for `HandicapCalculatorActivity.onHandicapInfoLoaded`. Any other kind returns null. The name `obj` is generic noise. The callback value is the result being forwarded, so `value` reads better and matches what I'm using in `ListResultRouter`, `FunctionRouter`, `ScoreReviewResultHandler` and the other routers. I considered giving the parameter a per-case name like `foursomes`, but one parameter serves several cases, so a single neutral name fits.

This is only a rename of a local parameter, so the casts, dispatch order, default-null return and the existing comments all stay the same. A cast mismatch still throws as before. No callers depend on the parameter name. No new test is needed. Existing tests that exercise kinds 0 and 1, if any, should still pass unchanged.